ScanCycleTask, like other proximity classes, builds on helper types whose names are single letters and whose methods are called a, f, p and q. That makes the scan loop hard to read and hard to maintain. It should move to the readable task and logging APIs now used across the codebase, with the same behavior.

Right now ScanCycleTask extends com.ralrelix.android.util.c and takes its logger from com.fenrirel.b.a.a as a com.ralrelix.b.a. start() and stop() forward to p() and q(). The scan loop is an override named a(AtomicBoolean), and the task name comes from f(). The same helper types are being renamed across the codebase, and the other classes already move to TraceLogger created through AppUtils.newTraceLogger. So this class has to follow: it now extends Task, calls startThread() and stopThread(), overrides run(AtomicBoolean) and getTaskName(), and creates its logger the new way.

I'm keeping the loop body, the lock and the controller delegation unchanged. The comment noting that the stop flag is only checked between full on/off cycles still holds, and I won't change that timing here. The @Override annotations will make the compiler catch any mismatch with the renamed base methods. Any other subclasses of the old base probably need the same rename, which still needs a look. A test should check that start() followed by stop() still ends the loop after a cycle completes, and that getTaskName() returns the simple class name.